The settings fragments no longer compile against the shared view and binding helpers. ViewFinder has moved to a different package. The shared binding classes now expose their child views through positional fields instead of the descriptive names the fragments use. The base fragments also expect a differently named content-creation hook. IndexFragment needs to build its theme settings page again with the same behaviour as before.

IndexFragment currently imports ViewFinder from helpers and overrides onCreateView(LayoutInflater, FakeContainer). It inflates fragment_remote_view_theme, checks for each required view in turn, and builds a WeatherPageBinding around the toolbar. It then reads the nav icon through toolbar.navIcon and the title through ((ToolbarBinding) binding.extra).title. The shared pieces are being reorganised. ViewFinder now lives under views. ToolbarBinding is a generic holder whose slots are first, second, third. The base fragment hook for building content is probably called createContentView, so the present override would stop being an override. PromotionFragment, TempRemindSettingsItem and the radio dialog item are being moved the same way, so I'll follow that pattern and not keep per-class aliases.

In this page the nav icon is the first slot and the title the second, which matches how PromotionFragment reads its toolbar. The casts to CachedImageView and MarqueeTextView stay. The lookup chain with missingId also stays, as does the title string. The cast of binding.extra to ToolbarBinding still depends on WeatherPageBinding holding that binding there. I should check that SettingsPagerFragment really declares createContentView with this signature. A quick test should inflate the fragment and check two things. The nav icon click listener must be bound. The title must read w_Settings_theme_title, which catches a swapped slot.